Barcode readers such as the EAN-13 decoder still require the full binary image object, even though all they need is the settings for the current read. The tally that collects votes is also used inconsistently: one caller picks its winner with getMostFrequent, another with next. Readers should take only per-read settings, and tally usage should be uniform and consistent.

Ean13Decoder's constructor takes a BinaryImage and passes it straight to BarReader2. BarCode, Collider, CodabarReader and GS1128Reader hold or forward the same type. The edge-rank scan collects votes with tally.add(rank) and picks a winner with tally.getMostFrequent(), while BarCode's character vote calls add and then next(). I am switching the constructor parameter to the new settings type that is built from the read options. That type is passed on as the image settings, and a null reference means there are no debug settings. I am also calling the tally through increment and mostFrequent in both places. Keeping BinaryImage and adding an overload would leave two ways to build every reader, so I am changing the parameter type everywhere instead.

The try/catch around mostFrequent has to stay. Any exception from the tally, for example when no scan line produced a rank, must still come back as -1. The tally class itself probably needs its methods renamed to match, and every other reader constructor needs checking. A test should build the decoder with a null settings object, confirm that an empty tally still gives -1, and confirm that a clear majority rank is returned.